The library's saved state, such as the rate prompt's "don't ask again" choice, the remind-later time and the exit dialog's never-show flag, is read and written through scattered helpers and literal keys. I want one consistent preference store so every dialog reads and writes the same values.

The rate dialog's two buttons call PreferenceHelper today. The rate button calls setRateDialogEnabled(context, false) and then opens the Play Store intent. The "no" button calls saveRemindLater(context) before cancelling. Elsewhere the exit dialog reads and writes "never_show_exit_dialog" as a literal string through PreferenceHelper.getPreferences. Since everything is moving onto the single Prefs class, this factory has to follow. Otherwise one dialog writes to one store and another reads from a different one. The prompt could then reappear after the user declined, or the remind time could be lost.

The fix here is only two calls. The rate button calls Prefs.setPromptEnabled(context, false), and the "no" button calls Prefs.saveRemindTime(context). The button order and listener callbacks stay the same. I keep this a call-site swap rather than adding wrappers to PreferenceHelper, so the library has one place that owns keys. Whatever decides when to show the prompt probably needs to read isPromptEnabled and getRemindTime from Prefs too, and I still need to check that. Tests should confirm that pressing rate leaves isPromptEnabled false, and that pressing no stores a nonzero remind time.